Several parameter names in the automation engine are misspelled or misleading. `getWebDriver` takes a parameter called `broswerType`. The DataGrid methods on the engine interface use names like `pyelementLabel`, `columnindexofdategrid`, `date` and `element` for what are really a grid id, column index, value and component type. These names make the API and its docs harder to read and should say what each argument means.

In `getWebDriver`, the parameter `broswerType` is a typo. It appears in the signature, in the comment noting that the argument must be non-null because `equals` is called on it, and in each branch that compares against CHROME, IE and HTMLUNIT. I am renaming it to `browserType` everywhere it appears, including the comment. The branching stays the same: the Chrome and IE driver system properties, HtmlUnit with JavaScript enabled, and the Firefox fallback for any other value.

The same cleanup covers the interface. `clickDataGridRow` and `setDataGridValue` get parameter names and Javadoc `@param` tags that match: `dataGridId`, `rowIndex`, `columnIndex`, `value`, `type`. Java parameter names are not part of method signatures, so implementations and callers still compile. Implementing classes probably keep the old names, though, and they still need a look so they stay consistent. No new test is needed because nothing changes at runtime. Existing tests that pick a driver should simply keep passing.